In VivoAgent's pay flow, the local variable names do not match what they hold. The pay id sits in `fee`, the pay price in `pay_channel`, and the pay code in `cfgobsid`. Readers are misled about what gets passed to `getFeeItem` and `setPayCode`. The names should describe their values, with behaviour unchanged.

Right now the code reads `params.getPayId()` into a variable called `fee` and `params.getPayPrice()` into one called `pay_channel`, then passes both to `feeInfo.getFeeItem`. Neither name matches the value it holds. The second one even suggests a channel where a price is meant. The pay code from `feeItem.getPayCode()` lands in `cfgobsid`, a name whose meaning is unclear. I'll rename them `payId`, `payPrice` and `payCode`, which mirror the getters they come from. That's the plainest fix. Adding comments and keeping the odd names would leave the confusion in place.

This is a pure local rename, so the control flow has to stay exactly as it is. The `feeItem == null` branch still sets result -3 and calls `finishPay`. `subject` keeps its name, and `setPayCode` and `setPayDesc` are still called. QPAgent has the same block, so I'll rename there too, including the empty-code check and the `Purchase` call, to keep the agents consistent. No new test is needed beyond confirming that the code compiles and the existing pay paths behave as before.